The debug switch on UploadLogUtils is a public static field named isDebug. That reads like a predicate method, and it is inconsistent with how other code in the project probably names this flag. The field should be renamed to debuggable across the SDK, and every reader should follow the rename. The reads in the Global config-validation checks (channel, deviceId, appId, version) must behave exactly as before: they throw on a bad value only in debug builds and stay silent otherwise. The rename itself must not change any behavior.

Right now Global's validators read UploadLogUtils.isDebug to decide whether a bad config value throws. checkChannel throws NullPointerException when channel is empty. The deviceId check throws ParamException when the id does not split into five dash-separated parts, and NullPointerException when it is missing. checkAppId throws ParamException when appId is 0. checkVersion throws when the version is empty or has no numeric segment. Outside debug, all of these just pass. The constructor's Javadoc describes the same gating and names the flag.

The change is a pure rename of the static field to debuggable. I'm doing a direct rename and not adding a getter like isDebuggable(). A getter would be the other obvious route, but it would add an API surface the rest of the codebase probably doesn't use. Keeping a deprecated isDebug alias that stays in sync would risk two sources of truth drifting apart. Every condition keeps its exact shape. Only the identifier changes, and the Javadoc is updated so it names the current field.

Other files that read or write UploadLogUtils.isDebug, including the declaration itself and wherever the SDK sets it during init, have to be renamed in the same step or the build breaks. I still need to search for those. A test should pin down that with debuggable set to true, an empty channel, appId 0, or a four-part deviceId throws as before, and that with it set to false the same inputs return quietly.